The agenda list adapter no longer matches the agenda item model. The row classes it builds and binds, their field names and the location of the small UI helper functions it imports have all changed elsewhere. So the agenda screen no longer builds. It needs to work again with the model as it now stands. Date headers, the collapsible overdue section with its count and arrow, event rows, event cards and lesson rows should all look and behave as before: today and future labels, dimming of empty days, highlighting, and the overdue expand/collapse toggle.

Today the adapter is written against a family of row types. It has a base `AgendaItem` with a nested `ItemType`, a `DateListHeader` that exposes `eventCount`, and an `OverdueListHeader` that carries `isExpanded`. Event rows are `EventListItem` and cards are `EventListCardItem`. It also imports `capitalize` and `setBackgroundTint` from an `extensions` package. The model has since been reshaped. `EventListItem` is now the base type and owns `ItemType`. Date headers are `DateItem` with a `count`. The overdue header is `HeaderItem` with `isCollapsed` and `count`. Event rows are `EventItem`, whose flags are now `isHighlighted` and `showDate`, and `CardEventItem` extends it. The diff callback already compares `HeaderItem` on `isCollapsed` and `count`, and event rows on `isHighlighted` and `showDate`.

The trap is that `EventListItem` changes meaning from "event row" to "any row". A careless rename would leave `as EventListItem` in `onBindViewHolder`, and that cast would still compile and quietly accept the wrong row. So I retype every signature and cast on purpose: `bindEvent`, `EventHolder.bind`, `EventCardHolder.bind` and the `EventHolder` cast all move to `EventItem`. The lists in the list-building functions become `mutableListOf<EventListItem>()`. `getHeaderDate` and the sticky-header `when` check for `DateItem` and `HeaderItem`. The `ItemType` import moves to `EventListItem.ItemType`.

The overdue header changes polarity, from expanded to collapsed. I could add a derived `isExpanded` to `HeaderItem` so the adapter stays literal. I'd rather not: it creates a second name for one fact, and the diff callback already works on `isCollapsed`. Instead I construct `HeaderItem(!viewOptions.isOverdueExpanded, overdue.size)` and rotate the arrow to 90 degrees when `!item.isCollapsed`. The view options keep their expanded flag, and so does the check that decides whether overdue events are appended. The negation happens once when the header is built and once when it is read, and both places need checking. `bindDate` reads `item.count` wherever it read `eventCount`, both for the days-until label and for the 0.48 alpha on empty days.

Event construction stays positional. The second argument, whether the id matches the target or highlighted id, now lands in `isHighlighted`, which matches how the holders use it. The third argument lands in `showDate`. Overdue rows pass true, day rows pass false, and cards pass `isPast`. That last mapping should probably get a second look to confirm it is what `showDate` is meant to carry. `CardEventItem` extends `EventItem`, so `EventCardHolder` can still accept the base row type. `bindEvent` may touch other `EventItem` members, such as the completion date that replaced a plain date-time. The parts of `bindEvent` I'm not editing still need checking against the new member names.

The helpers `capitalize` and `setBackgroundTint` are now imported from `app.ui.extensions`. I should confirm their signatures are unchanged, since `bindOverdue` calls `setBackgroundTint(count, color)`.

A test should pin down the overdue toggle end to end. With overdue items present in UPCOMING mode, the list starts with a header whose `isCollapsed` is the inverse of the expanded option. It holds overdue rows only when expanded, and a spacer always follows. The header count equals the number of overdue items even when collapsed, and the arrow is rotated only when expanded. Further checks: empty days produce a `DateItem` with count 0 and are dimmed. `getHeaderDate` returns the date for positions under a date header and null under the overdue header. Every position binds through the correct holder without a class-cast failure. Highlighted rows get the highlight color, and recycled ones lose it.